The request-creation-finished screen links straight to the My Request Detail activity class when it routes to the detail screen. Other request-flow navigators depend on concrete my_requests and my_work activities in the same way. Destinations should be looked up from one shared place, so that navigation code no longer depends on those view classes.

RequestCreationFinishedViewModel builds its fallback destination, the `else` branch, as a GoToActivityNavCommand. It passes MyRequestDetailActivity::class.java together with a "request_token" extra, and it imports that class from create_request.presentation.my_requests.view. NavCommandFactory and RequestNavigator also imported concrete activities directly (MyRequestsMapActivity, RequestListActivity, RequestActivity, ProcessRequestActivity, EditMetadataRequestActivity). This ties navigation to the view layer. Those navigators now resolve their targets through LegacyScreens.screen with a key, and I'm doing the same here with MY_REQUEST_DETAIL.

I'm keeping the GoToActivityNavCommand shape and the request_token argument as they are. Only the way the class is obtained changes. Doing it this way avoids writing a new nav command type. One thing to check is what LegacyScreens.screen does when a key has no registered class. A test should pin down that the else branch still yields a command whose destination is the activity registered for MY_REQUEST_DETAIL, carrying the token.